Each of the Robolectric test classes makes up its own fresh phone numbers and test accounts. The account tests have a private mobile() helper. The binding, content and invite tests each build a number with a different prefix, and the random one in the invite tests can collide. Registering and logging in a user through the login presenter and proxy views is copied in several places, and one test registers through a raw WeChat sign-up URL. I want one shared way for the tests to get a fresh number, register a user and mark it logged in, so the suites agree and stop drifting apart.

In AccountJobsTest a private static mobile() builds a number as "1365" followed by seven digits from System.nanoTime() / 1000 % 10000000. The other test classes do the same thing with prefixes "1397" and "1396". The invite tests use "139" plus a Random eight-digit value, which has no time ordering and can probably repeat. The ways of registering a user and setting user_uid, device_id and is_login also vary from class to class. The cause is simply that each test file grew its own copy, so changing how numbers or logins work means touching every class.

TestSupport is already shared by all of these classes through startServer and launch. I will move the helpers there: newMobile(), plus newUser(mobile) and logIn(uid) for the other classes. I considered keeping mobile() private and only aligning the prefix, but that leaves the duplication in place. Every caller goes through TestSupport directly, including the phoneLogin call in the new-number registration test, the typed numbers in the login and phone-binding field checks, and the forgot-password flow. After that, the private mobile() in AccountJobsTest has no remaining callers and can go.

One edge case needs care. Several tests in one JVM may call newMobile() within the same microsecond, or across the modulo wrap, so TestSupport's version has to guarantee distinct numbers within a run. A counter or a check against the last value handed out would do, and I need to confirm it does. The forgot-password test depends on the number staying stable: it reuses one string m for the first login and the later reset. The tests to keep green are the existing ones. New numbers should still show rl_code and lead on to BindingWeChatActivity with jump_wx set to 1, and the field-check toasts should stay unchanged.